The splash screen opens the main screen, in two places, through an opaque helper named p_2. Its name says nothing about what it does. Registration and other fragments reach the same behaviour in their own ways. Its user-facing strings also read AppStrings properties directly, unlike the AppStrings.INSTANCE access now used in the base fragments. The splash screen should open the main screen through one clearly named, shared call and read its strings the same way.

Right now SplashScreenActivity reaches the main screen from goToMain and from the fallback branch of the consent check. That fallback branch runs when there is no stored consent or the consent state is GIVEN. Both paths call p_2.n(this) and then finish(). The name p_2 is unclear and describes nothing, and the registration consents fragment needs the same "open main, then finish" step. I want a single openMainScreen extension that every screen uses, and the splash activity should call it as a receiver-less extension on itself. I'd rather not keep a static-style helper that takes the activity as an argument, because the extension reads naturally from both activities and fragments (via requireActivity()). finish() stays next to each call, so the splash activity still drops off the back stack.

The string accesses for the no-network alert and the refresh button label change to AppStrings.INSTANCE, matching the base fragments and TermsFragment. Probably the translation object now exposes its values through an instance. The offline branch still stops the logo animation and shows the refresh button, and that should stay as it is. Other callers of p_2, such as keyboard hiding and toasts, move to the hideKeyboard and toast helpers. A test should confirm that both goToMain and the consent-given path start the main screen and finish the splash activity. It should also confirm that a non-GIVEN consent still opens MasterConsentsActivity.